My incubators list loads another page every time scrolling stops, wherever the user is in the list. A stop partway down fetches a page nobody asked for. A stop while the first load is still running can start a second load at the same time, so the page counter gets stepped twice and rows come back wrong or out of order. The list should fetch the next page only when scrolling comes to rest with the last row on screen. It should never run two list loads at once.

Right now MyfuhuaActivity.onScrollStateChanged fires a loadData_loadMore task on every SCROLL_STATE_IDLE, because its test is visibleLastIndex <= lastIndex. The existing comment already admits that this holds on every stop. Nothing tracks whether a load is already running. The first load started in onCreate and a load-more triggered by an early scroll stop can therefore both be in flight and both step `page`. The handler resets page to 1 on the refresh result, but a load-more that lands around it still disturbs the list.

I plan to tighten the condition to visibleLastIndex + 1 == lastIndex, meaning the last row is actually visible. I'll also add a `loading` flag that is touched only on the UI thread. It gets set before the onCreate load and before each load-more, and cleared in the handler for both loadData_refresh and loadData_loadMore. Keeping it on the UI thread avoids any locking, and the handler is the one place where results are applied anyway. A simple "page has advanced" check wouldn't work, because the background task changes page itself. One edge case is an empty list: with zero rows, visibleLastIndex of -1 plus one equals lastIndex of 0, so an early stop there would start a load. Only the loading flag covers that case.

The tests need a way to hold background tasks and run them in an order the test chooses. In IncubatorManageTest, the existing paging test should show that a stop at row 3 of 7 leaves 7 rows and a stop at the end brings in the eighth. A new test builds the activity with tasks held, sends a scroll stop before the first load runs, then runs the held tasks in reverse. It expects exactly the first page: 7 rows, newest first.